Several SWT dialogs and widgets in the data-copy and data-load UI still use placeholder local names like `composite`, `composite_1`, `gd_longText`, `label`, `btnNewButton` and `lblNewLabel`. These names say nothing about what a control holds or does. That makes the layout code hard to follow, especially around the two-column grids that need spacer labels. I want these locals renamed to names that describe their role, such as the limit row, the mappings block, the validate button or the spacer label. Behaviour and layout must stay exactly the same. This is purely a readability cleanup.

In the object properties widget, `createControls`-style code builds a group holding the where-clause text, a small two-column composite for the limit label and field, a row of clause buttons, a spacer label, and a second two-column composite. The second composite holds the optional target object picker, the parent objects button and the field mapping button. The locals are called `gd_longText`, `composite`, `gl_composite`, `composite_1`, `gl_composite_1`, `label` and `btnNewButton`. `gd_longText` is actually the layout data for `txtWhereClause`. `btnNewButton` is the Validate button. The bare `label` exists only to put a single space in a grid cell. None of this can be read from the names.

The cause is simply that these are generated default names that nobody replaced. The fix is to rename each local after the control it configures, following the naming the file already uses elsewhere. `gd_txtLimits` sits right next to `gd_longText`, and `compClauseButtons` and `lblLimitClause` already follow a prefix-plus-role pattern. So I'll use `gd_txtWhereClause`, `compLimit` with `gl_compLimit`, `btnValidate`, `lblSpacer`, and `compMappings` with `gl_compMappings`. I'm choosing renames over restructuring, for example pulling the spacer pairs into a helper or merging the two composites. A helper would change how the UI is built and risks shifting grid cells. A rename can't change what gets laid out.

The one thing to get right is that every reference moves with its declaration. Many controls are parented on `composite_1`: the target object label and `ComboObjectPicker` inside the `showTargetObjectSelection` branch, the two anonymous filler labels in that branch, `lblParentObjects`, `btnEditParentObjects`, the next pair of fillers, `lblFieldMapping` and `btnEditFieldMapping`. All of them must switch to `compMappings`. Likewise `lblLimitClause` and `txtLimits` must switch to `compLimit`. If I missed one, the code would fail to compile rather than quietly reparent a control, because the old local would no longer exist. That is reassuring. The layout values stay as they are: both composites keep zero margins and spacing and a `GridLayout(2, false)`, the where-clause keeps a `heightHint` of 102, and the limit field keeps a `widthHint` of 118. When `showTargetObjectSelection` is false, `targetObjectPicker` stays null exactly as the comment says.

The same cleanup applies in sibling dialogs so the whole area reads consistently. In the options dialog, `lblNewLabel` becomes `lblDefaultSyncField`, the four-column checkbox composite becomes `compAutoActions`, and `gd_text` becomes `gd_txtWriteBatchSize`. The steps widget's seven-button row becomes `compButtons`. The lookup config dialog gets `lblParentLookupType`, `comNoneMatched` and `comMoreMatched`; that file already uses a `com` prefix with `comLookupParent`, so I'll keep its style there. The export dialog's fields row becomes `compFields`. Further files probably still carry `composite`-style names and need the same pass. I should grep for `composite_`, `lblNewLabel`, `btnNewButton` and bare `label` locals.

None of the new names are fields or public API, so nothing outside each method can depend on them. That said, a WindowBuilder-style designer may regenerate or re-read these names. It's worth opening each form in the designer afterward to check that it still parses.

A test can't observe local variable names, so what matters is that the widget tree is unchanged. A useful check builds each dialog or widget and asserts the child order and parentage. The limit label and text should be under one composite. Under the mappings composite, with `showTargetObjectSelection` true and false, I expect label, picker, two fillers, label, button, two fillers, label, button, with the first four absent when false. The layout data values should also be checked. Beyond that, compiling cleanly and a visual check of each dialog are the real confirmation.